Native banner ads and the "6" feed ads have no entry point in the central ad manager. Screens such as the article detail page and the welcome screen's remote-config handling go through a separate helper for banner timeouts and lookups. The ad manager's calls into the per-position native ad managers and the MoPub manager also have to follow those managers' current method names. I want one place that can, for a given position code, return the cached banner or feed ads and start preloading them. It should honour the position's enable flag and its child items. Cache lifetimes for both kinds should be configurable from remote config, so timeouts can be tuned without a release.

Today the ad manager covers MoPub native ads and the per-position native managers for find_list, articledetail_recommend, topic_discuss_list, review_new_list and articlelist_inner. Nothing in it touches Facebook NativeBannerAd or the flow feed. Callers that want a banner for a position code ask a different helper. The welcome screen pushes the two banner timeout config values into that helper as well. I want those callers to use the ad manager, so it needs read, preload and cache-lifetime methods for both sources.

The data model already tells me how to route. An AdListPositionResponse has an enable flag, a resource id and a list of child items. Resource id "2" maps to a single cached NativeBannerAd per position code through AdCache. Resource id "6" maps to the feed through FlowAdManager. Any other id yields nothing. Reading and preloading use the same gating. I look the position up with AdPositionHelper. It must be non-null, its enable flag must be non-empty and equal to "1", and its resource id must be non-empty. Only then do I handle the position itself and each child that has a non-empty resource id. I keep the read path and the preload path as two parallel methods rather than one generic traversal with a callback. One path collects lists and the other fires loads, and the two nested walks are easy to compare side by side.

The routing helpers call equals on the resource id directly, so they assume it is non-null. Both callers check TextUtils.isEmpty before calling. I'll note that assumption where the routing happens. Children are only visited when the parent passes the gate, and a child's own enable flag is not checked. The collected list keeps duplicates. If a child repeats the parent's position code, its cached banner shows up twice. The result is always a new list, never null, so adapters can add it without a null check. A position contributes at most one banner because AdCache holds one per code.

The string overload of getNativeAds delegates to collectAds. I need to confirm that collectAds exists and applies the gating its doc comment claims. The welcome screen's two timeout keys, app_config_native_banner_ad_timeout and app_config_adproper_native_banner_ad_timeout, move to the new cache-minute setters for AdCache and FlowAdManager. I parse the value inside the existing try block, so a bad value is still ignored.

Alongside this, the existing calls into the other managers change to the method names those classes now expose. That covers getAds and loadAds on the MoPub manager, and loadAds2 through loadAds6 on the per-position managers. The mapping still needs a careful look. releaseNativeAds now forwards its ordinal to setRefreshIntervalMinutes. The error-code path now forwards to setMinCachedAds instead of destroy. I should check that these are really the intended operations and not just similarly placed methods. The other screens' imports of the old helper have to switch to the ad manager too.

A test should pin down the gating and the routing. A missing position returns an empty list. An enable flag other than "1", or an empty resource id on the parent, returns an empty list even when children have ids. A child with an empty resource id is skipped. Id "2" yields zero or one cached banner, id "6" yields the feed ads, and any other id yields none. For preload, the same positions should trigger AdCache.loadAd for "2" and FlowAdManager.requestAdResources for "6", and nothing otherwise. The config setters should reach the respective caches.